The cart adapters hold a lot of one-use local variables: a string is built, stored under a name like `nub` or `bm`, and then passed on straight away. This makes the code noisier to read and review. Tidy these spots so the values go directly to where they are used. Selection, quantity clamping and the id-joining logic must behave exactly as they do now.

In `ShopCartAdapter`, `setItemChecked` stores `isItemAllChecked()` in `isAllSelect` only to pass it to `fragment.setCartSelectAll`. The loop that builds the spkcbm string assigns `"" + getSpkcbm()` to `bm` before appending it. Both quantity handlers build `nub` from the clamped count: the minus handler raises 0 to 1, and the plus handler caps at 50. Each then calls `tvAdderNumb.setText(nub)`. None of these locals is read a second time, so I can inline each expression at its single use.

Java evaluates the argument the same way whether or not it is named first. The `"" +` concatenation still yields a String, so `setText` resolves to the same overload. The clamp runs before the call, and `modifyNumb` keeps receiving the same value, so order and behaviour stay the same. I'm keeping the `"" +` form rather than switching to `String.valueOf`, so the cleanup stays purely cosmetic. The same pattern shows up in `ShortCartNestAdapter` and in `ContactsAdapter`'s price text, and I'll apply the same inlining there. No new test is needed. Existing behaviour to confirm by hand: select-all toggling, the 1 and 50 limits shown in the quantity view, and the joined spkcbm string.